The listener that sets a wallpaper from the list loads its images through calls with unclear names: odd class names, one-letter methods, and a bare `null` and a trailing constant passed to the load call. It is hard to see what the request asks for, and hard to change safely. I want it written against the image library's documented API. Behaviour must not change. A downloaded file is still preferred over the URL. The home and lock images still load independently. A failed load still shows the error toast.

Today the click handler builds a request by chaining calls with unclear names. It starts from `m2.b_2.d(adapter.context)`, then `.k()`, `.E(downloadFile)`, `.h(s2.e_2.a)` and `.q(true)`, with casts back to `m2.f_2` after `.h(s2.e_2.a)` and after `.q(true)`. It then hands an anonymous `j3.c_2` to `request.C(...)`, along with `null`, the request itself and `m3.e_2.a`. The callbacks are named `d`, `b` and `i`. From how they are used, I read them as resource-ready, load-failed and load-cleared. `d` casts the resource to a Bitmap and applies it through WallpaperManager, and `b` shows `R.string.an_error`. The same shape appears a second time for the lock image, gated by a lock-screen check.

Nothing here is broken at runtime. The problem is that nobody can read the request. `.k()` is probably asBitmap, `.E` probably load, `.h(s2.e_2.a)` a disk cache strategy, and `.q(true)` probably skip-memory-cache. The sibling adapters are moving to Glide's public names in the same sweep. The DoubleItemAdapter previews and blur preview, for example, now use `Glide.with(...).load(...).into(...)`, and view lookups use `ViewBindings.findChildViewById`. This file should match them.

I plan to write each request as `Glide.with(adapter.context).asBitmap().load(...)` with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`. Typing it as `RequestBuilder<Bitmap>` also removes all the casts.

The four-argument `C(target, null, request, m3.e_2.a)` call looks like the internal form of `into`: a target, no listener, the options and a callback executor. I take that executor to be the main-thread one, but I still need to confirm it. If so, plain `into(target)` covers it, since it defaults to delivering on the main thread. That matters because the Toasts have to run there.

For the target I'll subclass `CustomTarget` and keep the `Object resource` signature with the existing Bitmap cast, so the bodies of the callbacks stay exactly as they are. A parameterised `CustomTarget<Bitmap>` would be cleaner, but it would change the callback signatures in the same step, so I'll leave that for later. `onLoadCleared` stays empty, which is fine because the bitmap is handed straight to WallpaperManager and not kept. One thing to check is that the no-argument `CustomTarget` requests the original size. I need to make sure that matches the size the old target asked for, or wallpapers could come out at a different resolution.

The edge cases I must keep are these. `FileUtils.isFileExisting` still decides between the local path and `adaptedUrl`. The home load applies with `FLAG_SYSTEM`. The lock load builds its own path through `Utils.getFilePathDouble` and applies with `FLAG_LOCK`. The two requests stay independent, so one can fail and toast while the other succeeds. The imports need Glide, `RequestBuilder`, `DiskCacheStrategy`, `CustomTarget` and `Transition`. The build also has to declare the Glide dependency, which the other migrated files probably already need.

A test should check three things. First, that an existing downloaded file is loaded in place of the URL. Second, that a failure in the lock load leaves the home wallpaper applied and shows one toast. Third, that delivery happens on the main thread.